The calendar rules that mark special days (fixed days such as 25 December, one-off dates, and holidays tied to Easter) need a proper way to test a date against each registered rule. Dates are now held as year, month and day fields instead of a "YYYYMMDD" text. Registering the same code twice should leave a single rule. Each kind of rule must match correctly: "MMDD" every year, "YYYYMMDD" on that day only, and Easter-based days in whatever year is asked. Holiday checks depend on this being right.

The rules class today builds and interns code strings from char arrays. It probably keeps its registered entries as plain strings. Now that WDDate is a WDObjet with getYear, getMonth and getDay instead of a string, I want each entry to be an object that answers matches for a date. I'll take the date's three fields once into a small DateWrapper, so one date checked against many rules doesn't query the WDDate over and over. The abstract DateRule holds the code. Its equals checks both the exact class and the code, and hashCode uses the code, so adding the same entry twice to a set gives one element. A MonthDayEntry "1225" and a FullDateEntry with some other code can never be equal.

I'm giving each kind its own subclass rather than one class with a type switch. MonthDayEntry builds zero-padded month and day with CalendarFactory.zeroPad and compares the result to the code. FullDateEntry does the same with the year padded to four digits. RegexDayEntry covers six-char codes accepted by strings[0], read as two-digit year plus month and day through year % 100. No code ever qualifies for it, so it stays inert. Comparing padded strings keeps the leading zeros that the codes carry. FixedDayEntry calls loadYear(date.year), then reads dayTable[kind] for the month and day. It first checks that dayTable is not null and that loadedYear equals the requested year, so a failed load cannot report a match against the tables of another year.

How addEntry picks the kind for each code, and how matchesDate walks the set, still needs a look. Tests should pin down the following. "1225" matches in any year, and "20250502" matches only in 2025. An unrecognized code like "xx" matches nothing, and clear empties the rules. Against Easter 2025 (20 April), kind 0 gives Easter day itself, kind 4 gives 18 April, kind 2 gives 21 April, kind 1 gives 29 May and kind 3 gives 9 June. Kind 0 must also follow the year asked: 20 April 2024 doesn't match, but 31 March 2024 does.